A set-if qualification written out by formatSetIfQualification in its "encoded:" form does not read back through parseSetIfQualification. Reading it back should give the same qualifier that was formatted, so stored set-if conditions survive a save and reload.

When the condition starts with "encoded:", the parsing code calls substring to strip the prefix but throws the result away. The whole prefixed string then falls through to the normal text parsing path (the qbeString handling and what follows). That path expects qualification text, not an encoded form, so the result is probably an error or a wrong qualifier. Simply assigning the substring back to qual would still send encoded data into the text parser. The right fix is to return decodeQualification on the text after the prefix and skip text parsing entirely.

The test should parse "'Priority' > 2" against the test fields and format it with "NoForm" for both forms. It should check that the output starts with "encoded:" and that parsing it back gives a QualifierInfo equal to the original. That comparison depends on QualifierInfo equality working structurally, which I still need to check.